The betting statement screen rebuilds its combined Lotto list and its combined Slot list in three separate places: after the last Lotto response, after the last Slot response, and when a parallel call fails. Each place repeats the full list of per-product sections, so adding a product or changing the section order means editing all three consistently, and they can drift apart. I want one definition of how each combined list is built, used by both the success and failure paths. Visible behaviour must not change: same section order, rebuilt once when the last pending call returns.

The fragment fires several parallel calls for the Lotto and Slot types and counts them down with mApiCount. When the count hits zero in the success handler, the Lotto case clears mStatementAdapter and calls setNBGSummaryCount nine times, from mLottoDataList/ILLOTO through mTCDataList/TC. The Slot case, where the count starts at 2, clears the adapter and calls setSLOTSummaryContent for mAgileDataList/AGILES_SLOT and then mOtherDataList/MGS. In onFailure, if the type is Lotto or Slot and mApiCount is above zero, the count is decremented. On reaching zero, the same Lotto or Slot sequence is written out again, branching on mType, and then listStatement.setAdapter(mStatementAdapter) runs. dismissProgress() is called after that either way.

The problem is only duplication. The nine-line Lotto sequence appears twice and the Slot pair appears twice. The comments say the call order fixes the on-screen section order, so these copies have to stay identical by hand. onFailure already shows the shape I want: clear, then branch on mType. I'll move exactly that into one private method, showSummaries(), and call it from all three places. I'll keep the order comments inside it, since that is now the one spot where order is decided.

I could have written two methods, one for Lotto and one for Slot, so each success case calls its own without relying on mType. That keeps the branch out of the helper, but onFailure would still need its own if/else, so the dispatch would be written twice. A single method that reads mType gives one entry point. The cost is that the helper treats anything that is not Lotto as Slot. That holds only while callers invoke it for those two types. The onFailure guard ensures that. In the success handler I still need to confirm that the cases holding these blocks are reached only when mType is Lotto or Slot respectively. The switch is probably on the response type rather than mType, and if the two can differ, the helper would build the wrong list.

In onFailure I'll fold the nested ifs into one condition ending in --mApiCount == 0. Short-circuit evaluation keeps the old semantics: the decrement still happens only when the type is Lotto or Slot and mApiCount is greater than zero, and the rebuild only when that decrement reaches zero. The setAdapter call stays in the failure path right after the rebuild. I'm not adding it to the success paths or removing it from failure, because that would be a behaviour change outside this tidy-up. dismissProgress() also keeps running unconditionally.

Edge cases stay as they were. A mix of successes and failures still rebuilds once, when the last call returns, from whatever lists were filled. If every call fails, the lists are probably empty or left over from the previous search. Behaviour there is unchanged, because the adapter is cleared first exactly as before. A late failure after the count is already zero does not decrement below zero or rebuild, thanks to the mApiCount > 0 check. No other file needs to change, since the helper is private and the adapter methods it calls are the same ones used today.

A test should pin down the following:
- For Lotto, the adapter receives the nine sections in the ILLOTO, KENO, LUCKY28, P3, LUCKY5, SEVENSTAR, SEA, SUPER_LOTTERY, TC order, whether the last call succeeds or fails.
- For Slot, AGILES_SLOT comes before MGS in both paths.
- The rebuild happens exactly once per search, only when mApiCount reaches zero, and the adapter is cleared first.
- A failure arriving when mApiCount is already zero leaves the list untouched and still dismisses the progress indicator.